The "observer registered" flag for the showNotify event lives in static companion state, so it outlives the application object. When a fresh application starts in the same JVM, as in each Robolectric test, its activities think the observer is already registered and never show notifications.

Right now `notifyObserverRegistered` is a private var on `WangZhiApplication`'s companion object, which makes it effectively static. `isNotifyObserverRegistered` and `setNotifyObserverRegistered` read and write that shared value. Once one activity sets it to true, it stays true for the life of the class loader, not the life of the application. In production that is roughly the process. But the new screen tests launch `AppDriver` repeatedly, and each test probably builds a new `Application`. A later test then inherits `true`, skips registering the observer, and a `ShowWangZNotify` posted through `LiveEventBus` is probably never handled.

The simplest fix is to keep the same companion API so callers don't change, and move the backing field onto the instance. The flag then starts at false for every new `WangZhiApplication`. I'm not resetting it from test code, because that would hide the real ownership problem. One catch is that `instance` is lateinit, so calling the accessors before `onCreate` would throw. Activity code runs after `onCreate`, so that should be fine, but callers still need a look. A test should launch the app in two consecutive tests and check that the second one still reacts to a showNotify event.